When the action-button holder has no LinearLayout of its own, the service action buttons are stacked one above another instead of sitting side by side in a single row across the holder's width. They should share one full-width row, so the action area looks as intended.

createServiceActionButtons picks a LinearLayout to hold the buttons. It uses the container itself if it is one. Otherwise it takes the first LinearLayout child. Failing both, it creates a new LinearLayout, sets it to VERTICAL and adds it with no explicit layout params. ServiceActionButtons.populateActionButtons then fills that layout. As I understand it, each button is 0 wide with weight 1, which only makes sense in a horizontal row. In a vertical layout that weight acts on height, so the buttons probably stack or collapse oddly. The layout is also added without layout params, so it may not span the holder.

The fix applies only to the fallback layout. I make it HORIZONTAL and add it with MATCH_PARENT width and WRAP_CONTENT height, so the weights split the full holder width. I leave existing layouts alone, because their orientation is set elsewhere. A test should create the fallback inside a plain container and assert horizontal orientation, full width, and buttons of equal width.